Every contract's Model interface extends a marker type named PresenterMarker, which is misleading: models are not presenters, so anyone reading a contract gets the MVP layering wrong. Models should extend a type whose name clearly marks them as the model layer, applied consistently across all contracts.

Right now each MVP contract, EquationDetailServiceContract included, declares its nested Model interface as extending PresenterMarker from com.fentaren.common.mvp. The only problem is the name, since the model interfaces just declare data-fetching methods. A presenter-flavoured base for a model layer confuses anyone who reads the contracts. I'll have every contract's Model extend MvpModel, named to match the existing MvpView, so the base types line up with their layers. I'm not deleting the marker and leaving models with no base type, because a common supertype still lets shared framework code type-check models, and BasePresenter probably relies on that.

This is a rename that has to reach every contract: Home, Mine, UserCenter, Login, Register, Sms, ChangePassword, Discover, the subscribe screens, League, TeamOverview and EquationDetailService. Any model implementation class or generic bound in the common mvp package that still names PresenterMarker needs a look too, or the build breaks. I'm leaving the method signatures and the EquationDetail Javadoc as they are. There's no behaviour to test beyond the project compiling and each model implementation still satisfying its contract.